The dialog builder's API is inconsistent. Callers reach the same concepts through several names, such as setNegativeText, withMessage, setPositiveAction and setButton. We want one consistent set of setter names for title, message, buttons and input, so dialog code reads the same everywhere and misnamed calls stop creeping in.

In ConfirmDialog, the builder chain sets the title and message and then calls setNegativeText for the cancel label. The positive side is added only when the label is neither null nor empty. The rest of the project uses a mix of naming styles for the same builder: with-prefixed methods in PreviewActivity, setPositiveText in BrandNotifDialog, setPositiveAction and setTextInput in DialogProviderImpl, and a bare setButton in UnAuthorHandlerImpl. The builder is converging on setTitle, setMessage, setPositiveButton, setNegativeButton and setInput. This call therefore moves to setNegativeButton. I keep the surrounding logic as it is: the no-op defaults and the empty-label check stay.

The builder rename touches every call site. That includes the input call, whose argument order changes from hint-first to label-first, so those arguments need a careful check. BrandNotifDialog now calls setCancelable on its own statement, which suggests setCancelable may no longer return the builder. Any other chains that use it need a look. A test should confirm that a non-empty negative label still produces the negative button and that an empty positive label still adds no positive button.